When a later page of a paginated product list fails to load, an error dialog appears, but the list never learns the request ended. Its loading flag stays set, so scrolling never asks for that page again. The list should recover after a failed page so paging can retry.

Right now `loadPage` in `BaseProductListPresenter` sends success to the view as a `ShowProductsPageAction`. On error it only calls `dialogNavigator.showError`, and by the doc comment a failure never reaches the view. The view's page-loading flag is probably set before the request and cleared only when products arrive. After a failure it therefore stays set and blocks every later load-more. I can't just clear the flag in the view before the request, because that would let duplicate requests through. The fix is a `stopPageLoading()` on `ProductListView` that the error path calls through `onceViewAttached`, so it is queued if the view is detached. I keep the dialog as it is.

Every implementer needs the new method: `BaseListFragment` resets `isLoadingPage`, and `CardsFragment` resets `data?.isLoadingMore`. The same problem exists in the search, reviews and inbox presenters, and they get the same treatment. A test should fail a page load and then check two things: that the view's loading flag is cleared, and that the error dialog is still shown.